In MultiChoice.mapInOrCreate, the parent identifier parameter is called `asmvpid`, an unclear name that hides what it holds. Its siblings in the Interaction family use names like ownerID and owner. Renaming it to a clear parent name makes the lookup-or-create logic easier to follow, with no change in behaviour.

Right now mapInOrCreate takes a long called `asmvpid`. It passes that value to selectById together with the identifier to find an existing MultiChoice row. If no row exists, it creates a new one with that identifier and then calls setParentID with the same value. So the parameter is plainly the parent ID. The comment above it already says so, but the name gives no hint of that. I'm renaming it to `parentID` so it matches the setter and the ParentID property that the lookup queries on. This fits the same cleanup in GroupVO, where selectById's argument becomes parentID and generic names like `json` and `list` replace odd parameter and local names.

This is only a rename inside one method. The signature types and the parameter order stay the same, so every caller compiles unchanged. Logic, queries and JSON keys are untouched. No new test is needed. It would still be worth confirming that an import followed by a re-import updates the same row and does not add a duplicate.